Several activities name their local variables with numbered or misleading names, such as intent1, intent0 and intent4, maxScoreI2, and a Context called v. This makes the code harder to read. Each should get a name that says what it holds, with behaviour unchanged.

In MainHomeworkWordChangeVPActivity, the click listener on imageView builds an Intent for MainHomeworkExitActivity and keeps it in intent1. It then starts it with startActivityForResult using request code 5000. No intent0 or intent2 sits alongside it, so the numeral tells a reader nothing. I am renaming it to plain intent. The request code 5000, the target activity and the comment about onActivityResult closing the screen on RESULT_OK all stay exactly as they are.

The same clean-up goes through other activities in the same pass. In the voice test screen, intent_exit really opens a submit prompt, and maxScoreI2 is reused for two different things. In MainHomeMeActivity there are intent0/intent4 and a Context parameter named v. Because every change is a local rename inside its own scope, there is no shadowing risk from the anonymous listener. No new test is needed beyond confirming that the build passes and that the exit prompt still opens with code 5000.